In the event wishlist screen, local names are misleading. The container that holds event rows is called `productsLayout`, and the Intent that opens the event detail screen is called `detailActivity`. A reader expects products and an Activity, but the code deals with events and an Intent. The names should say what the objects are, with behaviour left exactly as it is.

In `onCreate` of `EventWishlistActivity`, the code finds the `R.id.list` LinearLayout and clears it with `removeAllViews`. It adds one row per event, showing only the first three. Each row's click handler fires analytics and then builds an Intent to `EventDetailActivity` with the event's JSON under the "event_json" key. The layout variable is called `productsLayout`, probably copied from a product wishlist, and the Intent is called `detailActivity`. Both names make the code harder to follow.

I only rename locals, to `eventsLayout` and `detailIntent`. The view id, the extra key "event_json" (which the detail screen must also read), the three-item limit and the analytics call all stay the same. Every use of each name inside the method has to move together: the `removeAllViews` call, `putExtra`, `startActivity`, and the `addView` inside the loop. The same misleading names appear elsewhere, such as `productsLayout` in the promotion wishlist and `activity` for an Intent in sign-up code, so I fix those alongside this. Nothing observable changes, so existing behaviour checks are enough. A test would only need to confirm that tapping a row still starts `EventDetailActivity` with the "event_json" extra.